The model accessors now return properly typed values, but many call sites still carry manual casts and throwaway local copies that only exist to reach the right type. In the video screen's share handler, the asset is copied into a second, cast variable before its thumbnail, images, external id, title and description are read. That duplication makes the handler harder to read and easy to get out of sync. The handler should read directly from the asset, while sharing behaves exactly as it does today.

The share button's click handler in SimpleVideoActivity checks that mAsset is non-null and an instance of OrcaAsset. It then casts it into a local mAsset1 and reads everything through that copy. It takes the thumbnail name and looks up the matching Resource in the images via ModelUtils.getResource. It builds the share URL from the configured movie or episode template depending on whether mVideoType is "SVOD", using replaceFirst on "%@" with the external id. Finally it passes title and description to FbManager.shareContent. The cast only exists so those getters resolve. The declared type of mAsset probably already exposes them now, as other call sites across the project are dropping casts on typed accessors like getImages() and getMetadata().

I'll remove mAsset1 and call the getters on mAsset directly. I'll keep the `mAsset instanceof OrcaAsset` guard as it is, so assets of any other type still skip sharing, just as they do now. I'm not restructuring the URL logic. The null external-id checks, the "c/" stripping and trim on the episode template, and the null imageUrl fallback for an empty thumbnail or missing resource all stay untouched. This is purely a readability cleanup. I still need to confirm that mAsset's declared type really provides getThumbnail, getImages, getExternalId, getTitle and getDescription, or this won't compile.

A test should pin down the share arguments for an OrcaAsset. For an SVOD asset, the movie URL should have its first "%@" replaced. For a non-SVOD asset, the episode URL should have "c/" removed. A null external id should give a null url, and a missing thumbnail should give a null imageUrl.